The MIDI device methods are named for the wrong jobs: `connect()` only hands a connected device to the manager for auto-connect, `disconnect()` opens the connection, and `reset()` closes it. Each name should match what it does, with behaviour unchanged, so callers stop being misled.

On `BleMidiDevice` today, `connect()` checks for CONNECTED and compares the name with the saved auto-connect preference. `disconnect()` sets CONNECTING and opens GATT. `reset()` calls `gatt.disconnect()`. `UsbMidiDevice` follows the same shifted pattern. Callers rely on these wrong names: `DeviceManager.reconnectSavedDevices` calls `disconnect()` to connect and `connect()` to offer devices for auto-connect. `clearDevices` and the fragment's forget button call `reset()`, and the fragment's connect button calls `disconnect()`. I rename the three slots to `autoConnect`, `connect` and `disconnect` in the abstract `MidiDevice` and in both subclasses. That includes the internal call in `BleMidiDevice` after the reader and writer start, which becomes `autoConnect()`.

The risk is that all three methods share the same void, no-argument signature. The compiler cannot catch a call site I forget to update, and a half-done rename silently swaps behaviour. So I go through every caller rather than trusting the build. I also reword the comments in `DeviceManager` and `AmpController` so they use the new vocabulary.

Tests should pin the behaviour, not the names. The connect button should open GATT. Forgetting a device should disconnect it. Connecting devices should be disconnected in `clearDevices`. The auto-connect pass should still reach every listed device.